Several report DAOs each carry their own private helper that doubles single quotes before a value goes into a quoted HQL literal. The helpers have different names (escape, escapeQuote, escapeQl) but identical bodies. That means every new report class copies the helper again, and a fix to quoting would have to be made in many places. I'd like one shared quote-doubling routine that all these report DAOs use. The built queries should keep their current text and behaviour: null stays null, and each single quote becomes two.

In ReportOperationerAchievementDAO, the query builders append start and end times, user ids, subject ids and product subjects into HQL string literals. Most of them go through a private static escapeQuote at the bottom of the class. It returns null for null and otherwise replaces each single quote with two. ReportCommissionDAO has the same logic under the name escape. ReportExpenseTotalDAO and ReportBusinessStatDAO each have it as escapeQl, with a comment about a'b becoming a''b. Other report DAOs probably repeat it as well, and I still need to search the project for more copies.

The real need is maintenance, not a behaviour change. Four or more identical helpers can drift apart, and a new report class has nothing to reuse. The natural home is the shared com.solravex.util.Common class, as a public static escapeQuote with exactly the current semantics: a null check, then replace("'", "''"). I still need to check whether Common already has something similar, so I don't end up with two near-duplicates in that class.

I considered moving the helper into PublicDAO, since every one of these DAOs extends it, so the calls could stay unqualified. But the routine has nothing to do with data access, and code outside the DAO layer can't reach a protected method on a base class. A static utility is the simplest choice. It also means each DAO just imports Common and qualifies its calls.

In this class the work is mechanical. I add the import and rewrite every escapeQuote(x) as Common.escapeQuote(x) in getOrderFormCount, the tooth-count builders, the area builders and getSubUserByOperationerSubject. Then I delete the private method, along with the trailing blank line that sits before the closing brace. The other DAOs get the same treatment, with escape and escapeQl replaced by the shared name. Every call site has to be converted before its private helper goes, or the class won't compile. While going through the file I notice that some values are appended without any escaping. These include userId in the second method, area in the two area-specific tooth counts, and productSubject in the last of those. I'm leaving those appends exactly as they are, but they deserve a separate look.

The edge cases are the ones the old helper already handled, and they must not change. A null input gives null, and StringBuffer.append and string concatenation render that as the text "null", just as before. An empty string stays empty. A value with several quotes has each one doubled. A value without quotes passes through unchanged. In ReportExpenseTotalDAO and ReportBusinessStatDAO the area clause is built before the null, empty or "0" check, so escaping runs on a null area too. It has to go on returning null rather than throwing, because otherwise those report methods would fail when no area is given.

Tests should pin down the shared routine directly: null returns null, "" returns "", "abc" returns "abc", "a'b" returns "a''b", and "''" returns "''''". For the DAOs, a test that captures the HQL passed to IPublicDAO.find should show text identical to before for inputs with and without quotes. That covers a start time, end time and user id in getOrderFormCount, and the area clause in the expense and business totals. Beyond that, it's enough that none of the old helper names are left anywhere in the report packages.